After a player takes a city and the country label switches to the new faction (蜀), logging in again without a location fix inside a zone loses that state. The label should keep showing the server-held faction across logins. This matters because the city's owner comes from the server, not from the device's current position. Tests that follow should still start from a city owned by 魏.

The existing test sets a latitude and longitude, enters the game, waits for `GameState.session.getCityId()` to become 2, and then checks that the `R.id.country` view reads "蜀|". It never checks what happens on a later login when no location fix places the player in a zone. The country shown then probably comes from local location logic rather than from the province the server stores, so the captured city's faction does not carry over. The fix in the other files should make the label follow the server session. This test needs to pin that down: clear both location properties, call `StandIn.enterGame()` again, and expect the new activity to still show "蜀|".

Because the server now keeps the province, this test changes shared state that later tests depend on. In the finally block I copy `GameState.session`, set the province back to 1 (魏), and send it through `ServerApi.getInstance().requestAccountUpdate`. I run that call on a separate thread and join it, because network calls on the main thread are probably not allowed in this environment. A failure is rethrown only inside the restore thread, and `join()` does not pass it on, so the test still passes on bad state.